The cart info fragment no longer matches the cart view model and app cache it depends on, so the screen does not build together with the rest of the app. It should keep doing what it does today. Returning to the screen refreshes the current order. Guests who try to open or edit an order get the register dialog instead of the cart flow. The cart icon and notification bubble update when the view model signals fresh data, and stay untouched otherwise.

Right now the fragment calls `viewModel.onResume()` from `onResume`. It observes `cartUpdated()` and asks `hasPromoEvents()` and `isCartNotEmpty()` on each true emission. It decides whether the user is a guest with `sessionManager().currentUser() == null`, and it makes that check in two places, `openCart` and `openEditOrder`. These calls probably no longer line up with what the view model and base classes expose. Nearby screens are being brought in line with renamed helpers in the same way, such as `startRevealAnimation`, `removePhoto` and `submitRating`.

I map each call to its counterpart. The resume hook becomes `tryGettingCurrentOrder()`, the update signal becomes `getLoading()`, and the two flags become `hasAdditionalProducts()` and `hasProducts()`. The guest check becomes `appCache.token == null`, which treats a missing token as a guest. I change both checks together so cart opening and order editing cannot disagree about who is logged in. `getCartState()` seems to emit a wider type than `CartState`, so `renderState` gets an explicit cast. The `when` branches still use `is` checks, so they need nothing extra. The cast throws if anything other than a `CartState` ever arrives, and I still need to confirm that the view model only posts `CartState` values. I also need to check that `getLoading()` emits true when the data is ready and not while a load is still running. Otherwise the icon would update from stale flags.

A test should pin four things. Resuming the fragment triggers the order fetch. A missing token shows the register dialog in both entry points, while a present token proceeds. A true emission updates the icon and bubble from the two flags. A false emission leaves both unchanged.